Pages that declare a charset other than UTF-8 in their contentType, for example "text/plain;charset=iso-8859-1", do not render correctly. The generated source is written in the declared charset, but the compiler always reads it as UTF-8, so non-ASCII literals such as "café" come out garbled or fail to compile. The compiler should read the generated source in the same charset it was written in. Then a page served in Latin-1 outputs exactly the characters its author wrote.

In JasmineCreator2, the generated Java file is written through a FileOutputStream. The encoding comes from the contentType, taken from the text after the first ';' and the '=', so "text/html; charset=gbk" gives "gbk", and with no ';' it is UTF-8. compileJDT then always passes "-encoding utf-8" to the JDT Main. The comment admits this mismatch. Any page in a non-UTF-8 charset with characters outside ASCII gets its bytes read under the wrong charset. For ISO-8859-1 the byte for "é" is not valid UTF-8, so the literal is corrupted.

The fix is to pass the encoding already worked out for writing into compileJDT, so writer and compiler use one value. Right now `enc` is declared inside the try block. I move its declaration above the try so it is still in scope at the compile call. I also add an encoding parameter to compileJDT and use it in place of the "utf-8" literal. I could instead make the writer always use UTF-8 and leave the compiler alone. But the written source would then have to match what the rest of the page pipeline expects, and that still needs a look. Threading the existing value through keeps the behaviour the comments describe. Both the comment in the try block and the method Javadoc need updating.

The test should write a .jsc page whose contentType says iso-8859-1 and whose expression is "café". It should fetch the page and decode the raw bytes as ISO-8859-1. The body should start with "café" followed by the trailing comment marker. The no-';' default should stay UTF-8, and the existing pages should still pass.